Navigation and editing through the tag-data handle is unreliable. A forward tag search with no current tag never finds the section's first tag. Backward tag and section searches do not really search backward, and can fail outright at the first element. A forward section search throws when it is at the last section. Renaming a tag ignores the tag it gets back, so the handle is left on a stale tag, and a null name or value is not treated as "keep the current one". The parser can also treat a top-level END as the end of a skipped application block. These calls should behave predictably so that resource files can be read and edited safely.

In `findNextTag`, when `tag` is null the search starts from `section.getTags()` and then moves on to `aTag.next`, so the first tag is never tested. The fix is to start at `tag.next` when there is a current tag, and at the first tag when there is none, then call `findPrimitive` on that start point. `findNextSection` has a related fault: it calls `aSection.next.findPrimitive` without checking for null, and the comment only asserts that `next` is non-null. At the last section this throws. It should return "not found" instead.

The backward searches call `prev().findPrimitive(name)`. `findPrimitive` appears to search forward, so going one step back and then scanning forward just lands on the current element or a later one. When `prev()` is null at the first element, the call probably throws. I'll use a real backward search, `findPrev`, on both `TDTag` and `TDSection`. I still need to confirm it exists there and walks `prev` links without including the starting element.

In the rename path, `resetNameValue` returns a tag, but the call ignores it. The handle then points at a tag that may no longer be the one in the list. I'll assign the result back to `tag`, so the position moves to the new tag. A null `newName` or `newValue` will fall back to the tag's current name or value, so callers can change just one of them. The existing check that rejects a name containing `File.separatorChar`, which returns 101, stays in front of this.

In `parse`, the END branch compares `level--` with `skipLevel` and, on a match, clears skip and continues. When no skip is active, `skipLevel` is 0, so any END seen at level 0 also matches and is silently swallowed. I'll add a guard so the branch only applies when `skipLevel` is non-zero. That works because an application block always sets it to at least 1. Level still drops on every END. Separately, `TDSection.setName` should upper-case the name, as the constructor does, so renamed sections still match the upper-case lookups.

A test should parse a text that has a comment, nested sections, an `@App` block that is kept and one that is skipped, and a repeated lower-case section that merges. It should then check that the first tag of a section can be found, that the backward and forward searches stop cleanly at both ends, and that a rename with a null value keeps the old value and leaves the handle on the new tag.